The promotion screen's binding class exposes its views under generic names that say little about their role. btnBack and btnShare are not back or share buttons; they fold and unfold a section. clEmpty, rvList, rvTabs, rvHistory and tabLayout do not tell a reader which panel or list they hold. Anyone wiring the screen has to guess which field is which.

The public fields and constructor parameters should carry names that match what each view does. Only names should change: the constructor's argument order and which view lands in which field must stay as they are.

Today PromotionMainBinding exposes a set of @NonNull public final fields, and its long constructor assigns them from parameters in a fixed order. Most of the names are generic. btnBack and btnShare sit at either end of the tab radio buttons. clEmpty is a ConstraintLayout. rvList, rvTabs and rvHistory are three RecyclerViews, and tabLayout is the TabLayout. From what the screen apparently does, those two buttons fold and unfold a section, and the layout called clEmpty is the unfolded container. The lists hold activities, labels and tasks, and the TabLayout is a strip of label tabs. The names say none of this, so code that uses the binding reads as though it handles back navigation, sharing, an empty state and a history list.

I plan to rename each of these in place: btnFold, btnUnfold, clUnFold, rvActivity, rvLabels, rvTask and tlLabelTabs. Each field and its matching constructor parameter get the same new name, and the assignment in the constructor follows. The constructor comment already warns that position, not name, decides which view lands where. That is the constraint I have to respect. Renaming a parameter is harmless as long as its slot in the list does not move, so I keep every parameter exactly where it is. I also leave the types alone, and I do not touch the parameters that are accepted but never stored: clApply, clHistory, clTipTextUnclaimed, ivPromotionOneTime, tvEventEndTime, ivArrow, ivDashLine and view.

Some fields I leave as they are on purpose. rbTab1 through rbTab4 are filled from rbTabLeft, rbTabRight, rbTabSpecial and rbTabVip. btnConfirm and btnCancel are filled from scrollDown and scrollUp. The comment on that pairing points out that swapping the arguments swaps which button each field names. It is tempting to tidy those mismatches in the same pass. But doing that means deciding which name is the correct one, and that is a separate question from making the existing fields readable. Mixing it in would also risk a silent swap that no compiler catches. So this pass is limited to the seven renames.

The cost is in the callers. Every place that reads binding.btnBack, binding.rvList, binding.tabLayout and so on has to move to the new names. That is probably the promotion activity or fragment and any adapters or helpers that receive these views. The compiler flags these, because the old fields disappear. Anything reached by reflection or through a string id still needs a look. Whatever builds this binding passes views positionally, so it keeps working as long as the order is unchanged. Several sibling bindings get the same treatment, including the deposit, feedback detail, password editor and other-deposit item bindings, so their callers need the same sweep.

The risky edge is two parameters of the same type sitting next to each other. rvActivity, rvLabels and rvTask are three RecyclerViews in a row, and btnFold and btnUnfold share a type. If a caller's order and the new names disagree, the code still compiles and the wrong list gets the wrong adapter. I want the rename to map each old name one to one onto the new name in the same slot, and never to reorder anything.

A useful test builds the binding with a distinct mock view in every constructor slot. It then asserts that each renamed field holds the view from its expected position: btnFold first, btnUnfold sixth, and rvActivity, rvLabels and rvTask in that order. The same test should check that btnConfirm and btnCancel still come from the scrollDown and scrollUp slots and that rbTab1 through rbTab4 are unchanged. That fixes the behaviour that has to survive the rename.